The shared touch helper `tap`, which sends a down/up pair to a view, currently lives in `GameActivityTest`. Two other test classes statically import it from there, so they depend on the game test class just to tap a button. The helper should have a home that fits its general use, and every test should keep working exactly as it does now.

Right now `GameActivityTest` defines a package-private static `tap(View)`. It takes `SystemClock.uptimeMillis()` as the down time, then dispatches ACTION_DOWN at (1, 1) and ACTION_UP ten milliseconds later at the same point. `GameActivityTest` uses it on `continueButton` in `PickCharacterActivity`, and two other test files import it statically from `GameActivityTest`. That coupling is backwards, because a generic click helper should not hang off one specific activity's test. I am moving it into `ScoreServerTest` and deleting it from `GameActivityTest`. The swipe helper next to it uses the same obtain-and-dispatch pattern but is specific to the game, so it stays where it is.

Besides deleting the method, the call site in `GameActivityTest` has to become `ScoreServerTest.tap`. Both dependent files have to switch their static import to `ScoreServerTest.tap`. In `ScoreServerTest` the method must keep at least package visibility and the same behavior: same coordinates, same 10 ms gap, same action sequence. That way no click handler sees a different event. Once `tap` is gone, the `View` and `SystemClock` imports in `GameActivityTest` may be unused, but the swipe helper probably still needs `SystemClock`, so I'll check before pruning them. No new test is needed. The existing tests that tap buttons are the check, and they should pass unchanged.